The draft policy list uses null entries as padding cells. Those cells bind nothing at all. When RecyclerView reuses a holder that last showed a real policy for a padding slot, the old icon, policy id, plan name, insured name, bank details and checker stay on screen. The result is a ghost row that looks like a duplicate policy. Tapping the checker or the header on such a cell also dereferences a null policy and crashes. Padding cells should appear blank, and taps on them should do nothing.

Right now `onBindViewHolder` only does work when `policies.get(position)` is non-null. The comment even says padding cells bind nothing. So a recycled `PolicyDetailViewHolder` keeps whatever the previous bind set: `planIcon` stays visible, and the text views keep the previous policy's id, plan name, life-assured name and bank name/number. The checker layout may also still show from an earlier bind. The click listeners set up further down, on `checkerButton` and `headerLayout`, call `policies.get(holder.getAdapterPosition()).getAllowEdit()` with no null check. A tap on a padding cell therefore throws a NullPointerException.

The cause is simple: recycling plus a bind path that touches nothing for null entries. I'll add an else branch that resets every view the non-null branch sets. I make `planIcon` INVISIBLE rather than GONE so the padding cell keeps the same row geometry. I clear `policyIdText`, `policyNameText`, `insuredNameText` and `paymentMethodText`, and I set `checkerLayout` to GONE. I could instead give padding cells their own view type with an empty layout, which avoids the reset entirely. That would mean touching `getItemViewType` and creation logic I haven't reviewed. The reset matches how the existing bind already sets visibility explicitly, so it's the smaller change.

For the listeners, I'll put a null check at the front of both `if` conditions so the short-circuit skips the `getAllowEdit` call. `getAdapterPosition()` can also return NO_POSITION during layout changes. That would make `policies.get` fail with an index error rather than a null. I'm not addressing that here, but it's worth a later look. The non-null branch has to keep making `checkerLayout` visible where it applies, otherwise a padding bind would hide it on a holder later reused for a real row. That still needs checking in the part of the bind I'm not changing.

A test should bind a holder to a real policy, then rebind it to a null position. It should assert that the icon is invisible, all four text views are empty and the checker is gone. It should then click the checker button and the header and confirm that nothing throws and the selection state is unchanged. Finally it should rebind to a real policy and confirm the row renders fully again.